Screens that should react to the same refresh and action events, and share the coin count, each reach them through a different holder, so an emit in one place isn't seen elsewhere. One app-wide place should own these events and the count, so every screen stays in sync.

Today emitters and collectors reach their flows through different accessors: appActions(), events(), getRepository(), coinState(), appState(), and even a separate refreshEvent. So an action fired in one place probably never reaches a collector listening elsewhere. MainViewModel already holds actionFlow (replay 0) and refreshFlow (replay 1), so I make one lazily built instance of it the owner, created from AppContextHolder.getContext() cast to Application. I expose it through an extension on AppContextHolder and point every caller at it, with the collectors moving to DispatchingCollector. The flow types also have to match what callers send. Emitters send true to actionFlow, so it becomes Boolean. They send Strings and pair.first to refreshFlow, so it becomes Any. emitPairFirst's Pair<*, *> first is nullable, and that still needs a look.

The instance is built outside ViewModelProvider, so onCleared never runs. Its viewModelScope and the init work on Dispatchers.IO live for the whole process and start on first access. That is fine for something app-wide. The context must already be set before the first access. A test should pin down that every access returns the same instance. It should check that a value emitted from one caller reaches a collector attached elsewhere, and that a late collector gets the last refresh. It should also check that an action emitted with no collector is lost.